Several rough edges show up in the game screen. The main HUD never shows the player's own name, HP or MP, so players can't see their vital stats at a glance. When the server reports the player's own gang, the client reads the reply as if it held only an id, a name and two bytes. The gang-related state comes out wrong, and an open gang panel never gets the info. Opening the e-shop can also show the wrong tab or lose its listing. The digit image should also come from the shared image cache rather than a fresh load each time.

Today the MSG_SERVER_MY_BANG handler decodes an int id, a string, and then two bytes straight into m_role.setBang. The reply actually carries the full gang record that Bangpai.gotBangInfo understands, followed by the own rank and hall bytes. So the two bytes I pass to setBang are really the start of the record's next string. I'll read the id and name, then step over the record's remaining fields: a string, nine fixed bytes, and two more strings. After that come the rank and hall bytes for setBang. Then I rewind with rs.setCursor(0) and hand the same stream to m_bangpai.gotBangInfo when a gang panel exists, so the panel refreshes without a second request. The nine-byte skip has to match gotBangInfo's layout exactly. I still need to check that method, and that it copes with id 0 meaning "no gang". A test should feed a synthetic reply and check that setBang gets the right rank and hall, and that the panel sees the same id and name.

For the e-shop, the handler currently calls gotMallItems before setCurTab and before m_subst becomes SUBST_SHOP. Any tab-dependent filtering or layout inside gotMallItems therefore runs against the default tab. I'll move the items call after the tab and substate are set. Rebuilding Shop another way would be a bigger change than the bug needs.

On the HUD, after the bottom chat draw and clip, I'll draw the role name in yellow at the top-left. Below it go the existing drawHp and drawMp bars, 124 wide, at y 28 and 54. Then I re-clip before drawing the map name. I should check that those positions don't collide with the map name or hotkeys on the smaller screen mode. Finally, m_imgDigit switches to ImageManager.getIns().getImage so the digit sheet is shared. The other images keep using Tools.loadImage for now.